The project info screen decides when to show its main content using the detail view model's "loaded" state. That state does not match what the screen should react to, so content can appear at the wrong moment. The screen should follow the view model's second loading state in both places it reads it.

In ProjectInfoFragmentBindingImpl, the binding reads detailM.getLoaded() twice. The first read happens under the 0x68 dirty flags. The second runs when loading is false (the 0x2000 branch), so the main data check further down sees the current value even when only the loading flag has changed. Both reads feed updateLiveDataRegistration(3, detailLoaded) and then the unwrapped value. The screen should instead track the view model's second loading LiveData, which is getLoading2(). I'll switch both reads to it and keep registration slot 3 and the surrounding flag logic unchanged.

Changing only one site would leave the two branches registered on different LiveData objects, so both have to move together. The comments about "loaded" and the null fallback still apply, though the names detailLoaded and "read detailM.loaded" become misleading. The layout XML and the view model probably need matching edits, and the generated dirty-flag comments should be checked for agreement. A test should toggle loading2 while loading is false and confirm the main content visibility follows it. It should also check that changes to the old loaded LiveData no longer cause a rebind.